The logout-required dialog task keeps its two result codes, 4012 and 4013, in fields named `code` and `code2`. Those names don't say what each code means, so readers have to trace into the dialog code to tell which button each belongs to. Give them names that state their purpose, without changing any behaviour.

Today `LogoutPopupTask` fixes `code` to 4012 and `code2` to 4013 in its constructor. `run()` copies them into locals with the same names and passes them, in that order, as the last two arguments of `showErrorDialog`. That happens unless the keepAlive path forwards the message or drops it. The meaning of each value depends on where it sits in that argument list. My reading is that the first is the OK/confirm result and the second the cancel result, so I'll name them `okCode` and `cancelCode`. Before I commit to those names I need to check the parameter names in `showErrorDialog`.

This is a pure rename. I'll rename the fields and the matching locals in `run()` together so they stay consistent, and I'll keep the argument order exactly as it is. The fields are public, so I also need to search the project for any reads of `.code` or `.code2` on this class. A test should pin that `showErrorDialog` still gets 4012 then 4013, and that the keepAlive branch still forwards instead of opening a dialog.